The image helper object in app.image is called ImageUtils2. The numeric suffix says nothing about what it does and suggests there is an older twin. We want it renamed to BitmapUtils, a name that matches its bitmap download, decode, compress and save helpers, with every caller updated so the project still builds and behaves the same.

Today ImageUtils2 is a Kotlin object. It holds helpers such as saveImageUrlToAlbum, saveBase64ToAlbum, imagePathToBase64, compressToTimestampedFile and saveBytesToFile, and several places import it. In this activity, the album-save path in the long-press handler calls it inside singlePool, choosing the URL or base64 variant by URLUtil.isValidUrl. uploadPickedImage also uses it to turn a picked file into base64. The object's own TAG is already "ImageUtils", which shows how loose the current name is.

I'm doing a plain rename, not a wrapper or typealias, so no second name lingers. That means changing the object declaration and its internal self-qualified calls like downloadBitmap and saveBitmapAsJpeg. It also means changing the imports and call sites here, in MineViewModel and in UserAuthESignActivity. I still need to search for any other references, including Java callers, which would need BitmapUtils.INSTANCE if the methods aren't @JvmStatic. Behaviour shouldn't change, so the real check is that the project compiles. A quick manual save of an image from both a URL and base64 also confirms the album path still works.